The coroutine collectors behind the workout replace screen build against our own look-alike types for continuations, the unit value, result checking, function interfaces and debug metadata, instead of the real Kotlin and kotlinx.coroutines runtime types. That makes them awkward to compile and link against the actual coroutine machinery and flows the activity uses. The collector that shows or hides the action icon should work against the standard Kotlin coroutine types, behave exactly as it does now, and stay consistent with the sibling collectors for the same activity.

Today InitDataCollector extends a SuspendLambda and implements Function2 over ActionListVo and Continuation2<? super UnitValue>. All of these come from local packages: coroutines, intrinsics, suspend, functions and base. Its create, invoke and invokeSuspend methods pass these types through casts. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and logs through Logger2. It reads the binding from the activity and sets actionIcon to 8 when the action is null and 0 otherwise, then returns UnitValue.INSTANCE.

The trouble is that these lookalikes are not the types the coroutine runtime speaks. The collector is handed to flow collection in MyWorkoutReplaceActivity's initData, and that path probably expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. So the local aliases either fail to line up or need bridging. Moving every reference to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit makes the class a plain Kotlin suspend lambda again. The logger import also has to point at auth.Logger2, where the class now needs to be resolved from. I still need to check that it has the same static log method.

I considered keeping the local types and adding adapters that wrap a Continuation2 as a Continuation. That would add a layer to every collector and leave two parallel type families. The clean route is a straight type substitution. The method bodies keep their shape, including the raw double cast in create and the invokeSuspend(Unit.INSTANCE) call in invoke. The DebugMetadata annotation keeps the same attribute values, so stack traces still point to MyWorkoutReplaceActivity$initData$2$2.

The same substitution has to happen in the sibling classes for this activity: TitleCollector, ActionsCollector and TitleInitCoroutine. The last two also take a CoroutineScope, which must become kotlinx.coroutines.CoroutineScope, and Flow and StateFlow imports move to kotlinx.coroutines.flow. FlowUtils stays where it is. Anything still importing coroutines.Continuation2 or base.UnitValue afterwards needs a look, since mixing the two families will break the casts at runtime. The decodeString call passed to the logger stays untouched, and the companion lookup stays as it is.

A test should pin down behaviour, not types. Collecting a null ActionListVo must set actionIcon visibility to 8, and a non-null one must set it to 0. invokeSuspend must return Unit.INSTANCE, and a failure Result passed in must be rethrown by throwOnFailure rather than swallowed. A compile-level check is also worthwhile. Passing a new InitDataCollector where a kotlin Function2 with a Continuation is expected should type-check without casts at the call site.